The Moshi JSON adapter for AdOptions.Native does not compile. Its imports point at packages that do not exist, such as kotlininternal and moshi, instead of the real Kotlin and Moshi packages. Its fromJson and toJson overrides also fail to declare the IOException that Moshi's reader and writer throw. The adapter needs to build so that native ad options can be serialized again.

At present the adapter imports Intrinsics from kotlininternal, the Moshi types from a bare moshi package, and Util from moshiinternal. None of these packages exist, so nothing in the file resolves. The adapter's real dependencies are Kotlin's kotlin.jvm.internal.Intrinsics and Moshi's com.squareup.moshi types. I will point the imports at those packages. The helpers.AdapterLookup and helpers.StringHelper imports already look right, because the sibling OnClick_ExternalJsonAdapter is moving to that same helpers package, so I am leaving them alone. The fromJson and toJson overrides call reader and writer methods that throw the checked java.io.IOException, so they must declare it. Wrapping those calls in try/catch would only hide errors that callers of a Moshi adapter expect to see. The existing try block in fromJson probably does not catch IOException, but I still need to check that before I rely on it.

The same broken-package problem appears in the other generated adapters, including UserIdResponse, UserIdRequest, AdNetworksConfigResponse and OnClick.External. They get the same import and throws fixes. Where their constructors run the moshi null check before super(), the check moves after it. The main test is that the module compiles. Beyond that, a round-trip test should show that an empty object parses and that a missing autoPlay falls back to the constructor default through the mask.